The suppressor screen's radius slider hard-codes the radius range: 3 as the minimum and 29 as the span. If the block entity's allowed radius bounds ever change, the slider will map to wrong values. The slider should follow the block's real radius limits automatically.

Right now the radius slider in SuppressorScreen has two conversions. `fraction` turns a radius into slider position as (radius - 3) / 29.0. `m_5697_` inverts that: it takes 3 plus the rounded slider value times 29, and it skips sending a packet when the whole radius is unchanged. Both numbers copy the bounds that SpawnSuppressorBlockEntity enforces. If someone changes those bounds, the slider silently drifts from the server's clamp, which gives wrong end stops and a wrong midpoint. I'll reference SpawnSuppressorBlockEntity.MIN_RADIUS and MAX_RADIUS directly and derive the span as their difference. Other screens get the same treatment: minimap, hydraulic and sampler.

Since both constants are ints, I need to cast the span to double in `fraction`, or the division truncates. I'll leave the comment's worked example (0.5 gives 18) alone. It still holds only if the constants keep describing the range 3 to 32, which I should confirm in the block entity. A test should check that the minimum maps to 0, the maximum maps to 1, and that `fraction` and the inverse round-trip every radius in range.